Comments show wrong state in a few cases. An edited comment does not show as edited and instead comes up expanded. When a comment is copied, for a new view type or a refreshed item, it loses whether it is the user's own, its read state, its edited flag and its title. Pinning or unpinning a comment also leaves its icons stale. Comments should keep and show accurate state through these operations.

In the constructor, the `edited` parameter is written into `this.expanded`, so `edited` never gets set and a comment can open expanded just because it was edited. That is a plain mix-up of assignment targets. The two copy paths, the one that takes a new view type and marks `fromCopy`, and the one that copies `fromCopy` from the source, carry over many fields such as `threadId` and `deletedMessage`. Neither copies `isOwnComment`, `read`, `edited` or `title`, so a copied view model falls back to defaults for these. I add those four assignments to both paths next to the existing `threadId` copy, so the two stay parallel.

`setPicked` updates `pinned` and calls `notifyChange()`, but icons are derived in `refreshIcons`, which needs a context. The pinned icon therefore goes stale until something else refreshes it. I call `refreshIcons` with the context from `AppContextHolder` before notifying, and I still need to check that the holder is always initialised at that point. Tests should check that the constructor sets `edited` and leaves `expanded` alone, that both copy paths keep the four fields, and that toggling pin changes the icon state.